The generated JSON adapters, starting with the product summary one, import JsonAdapter, JsonReader, JsonWriter, Moshi and the util and type helpers from packages with unclear names instead of from Moshi's public API. They should reference Moshi directly, consistently and readably.

Right now ProductSummaryJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from i.e.a and i.e.a.z. It builds the nested List<LocalizedObject<String>> type through a.W from i.d.a.c, which is an unclear name. Sibling adapters do the same job through MoshiTypes.newParameterizedType. So one operation goes by two different names, neither of which is Moshi's public Types. I want every adapter to import from com.squareup.moshi and com.squareup.moshi.internal.Util. Nested type construction should go through Types.newParameterizedType. I'd rather do that than keep a local alias or shim, because an alias would hide the dependency and leave the same confusion in place.

The nesting has to stay the same. The outer call wraps List::class.java around an inner LocalizedObject/String call. I'm only renaming the calls, not restructuring them. The same import switch applies to the other adapters in overview, settings and performance. I'll probably check the remaining models for leftover i.e.a references. A test should round-trip a ProductSummary whose list holds LocalizedObject<String> entries through Moshi. That confirms the resolved type and the adapter lookup still work.